The enquiry service implementations set their response codes with bare string literals, "0000" for success and "9999" for failure. These are repeated across dozens of call sites, including QryInviteSupRegistServiceImpl. A typo in any one of them goes unnoticed, and the meaning of the codes is not visible where they are used. Every service should take the success and error codes from one shared definition so they stay consistent. The values callers receive must not change.

In this class the request checks return early with "9999" when busiType is blank, when supplierId is null, or when tables is null. The successful path ends with "0000" and "成功". The same pair of literals appears in many other service impls: registration status auto-change, sequence ID creation, deal notice listing and lookup, user lookup, exec and require order queries, and quotation creation. Some of those also pass "9999" into BusinessException. Nothing ties these copies together, so the real problem is duplication and drift risk, not a behaviour bug. I will use the project's com.zenronix.enquiry.constant.Constants class, which I expect to hold RESP_CODE_SUCCESS and RESP_CODE_ERROR. I prefer this to a per-class private constant or an enum because the codes go out as plain strings in the response BOs and across service boundaries. An enum would force a change to every BO's setter type.

Here I only need to add the import and swap the three error literals and the one success literal. Descriptions, validation order and the first-failure-wins behaviour stay the same. I still need to check that the Constants values are exactly "0000" and "9999", and that every other file I touch imports Constants, since some may not yet. A test should pin down that each missing-field case still returns "9999" with its own message, and that a valid query returns "0000".